In the one-way trip results list, a trip whose accumulated duration and duration are both 0 can show another trip's duration. The row is recycled and its duration text is never reset. Such rows should show no duration, so users aren't shown wrong travel times.

In onBindViewHolder the duration text comes from a two-step check. If getAccumulatedDuration() is non-zero it is formatted with Util.getFormatHoursAndMinutes. Otherwise, if getDuration() is non-zero, that value is formatted instead. When both are 0, nothing writes to holder.tvDuration. Because RecyclerView reuses view holders, the TextView keeps whatever it showed for the last item bound to it. The existing comment even admits the text is left as it was on the recycled row. That is the bug: a stale duration from an unrelated flight appears.

The fix is an else branch that sets the text to an empty string. The comment should say the text is cleared. I considered showing a placeholder, but I keep it blank, since a zero duration probably means the data is missing rather than a real value. Whether to hide the view instead is a layout question I'll leave alone. A test should bind a row with a real duration, then rebind the same holder to an item with both values 0, and check that tvDuration ends up empty.